The skill-delete response handler still calls the old toast helper and the old "enable sub-skills" database method, which no longer exist now that those utilities have been reworked, so it does not build. It should work with the current helpers and keep its behaviour: show an error toast on failure, and update local data only on success.

On failure the handler shows a toast through ToastUtil.showToast with the exception message. On success it calls SkillDatabase.enableSubSkillsFromList with the sent sub-skill ids, then raises needsRefresh on PersonInfomationServiceActivity and PersonInfomationActivity. The toast helper is being renamed to ToastUtil.show across the app, and DeleteConfirmListener, MainActivity and OrderCancelReasonActivity are switching the same way. SkillDatabase is now a SQLiteOpenHelper that stores a status per sub_skill row, where 1 means selected. Its list-based update is updateSkills, so I only rename the two calls and leave the flags and the success-only update as they are.

Before relying on updateSkills, I still need to check what it does. It should set the sent ids to status 1. I also need to know how it handles ids that have no row, and whether it changes rows that are not in the list, because the comment promises only that the sent ids become enabled. A test should check two things. After a successful response, getEnabledSkills should reflect the sent ids and both refresh flags should be true. After an error, the database should be unchanged.